MainActivityInjector implements the opaquely named uc.b_2 and overrides a method called a. This hides that it is a Dagger Android member injector. It should read and type-check as a regular AndroidInjector whose inject method fills MainNewActivity's fields, matching the other activity injectors.

Right now MainActivityInjector implements uc.b_2 and overrides a(Object). That method casts the instance to MainNewActivity and fills in two fields. androidInjector comes from component.buildInjectorMap(). viewModelFactory comes from component.viewModelMapProvider.get(). The interface and method names give no hint of their purpose, so I'm switching to dagger.android.AndroidInjector and its inject method. The sibling injectors (Splash, OnBoarding, ReminderLockScreen) and SwitchMembersInjector get the same move, and InjectorFactory becomes an AndroidInjector.Factory whose create returns these.

AndroidInjector is used here as a raw type, so the provider result probably no longer lines up with the field type on its own. I'm adding an explicit ViewModelProvider.Factory cast and importing AppComponent from the injection package. The cast to MainNewActivity still comes first, so a wrong instance fails before any field is written. I'll also check whether the other activity's field names still match. A test should build the injector from a component, call inject on a MainNewActivity, and assert that both fields are non-null and that the factory comes from viewModelMapProvider.